In the note-selection list of AddAudioActivity, the row view holder calls its selector widget `checkBox`, but the widget is a `RadioButton`, and only one row can be selected at a time. The misleading name makes the single-selection behaviour harder to follow and invites mistakes. The field should have a name that matches what it is, with no change in behaviour.

`NoteViewHolder` keeps a `TextView text`, a `RadioButton checkBox` and the row `position`. The click handler walks `holders`, finds the one whose `text` is the clicked view, checks that holder's button, unchecks every other one, and returns its position. `getView` fills the field by casting the view from `R.id.add_text_entry_check`. When it binds a row, including a recycled one, it sets the checked state to `position == selectedIndex`. All of this is radio-style exclusive selection, yet the field name says checkbox, which suggests several rows could be ticked. That is the whole problem: the name does not match the type or the behaviour.

I'm renaming the field to `radio` and updating each place it is used: the two `setChecked` calls in the click handler, the assignment in `getView`, and the bind-time `setChecked`. The field belongs to the nested holder class and probably has no users outside this file, but I'll search the project to be sure. I'll leave the layout id `add_text_entry_check` alone, because renaming it would mean editing the layout XML too. That can be done separately if wanted. No behaviour changes, so existing behaviour is what a test should pin: tapping a row's text checks only that row's radio, and a recycled row shows checked only when it is the selected index.